Every place that reads a villager's level data has to cast the capability value to `LevelData` by hand. This is noisy and repeated across entities, renderers and goals, and a wrong cast would only fail at runtime. Callers should get `LevelData` straight from the capability, with behavior unchanged.

Right now, in the nearby-tanker search, the tanker filter and the radius filter each pull the capability through `LevelDataProvider.LEVEL_DATA`. Each lambda casts `data` to `LevelData` before calling `getLevel()`. The cause is probably how `LEVEL_DATA` is declared: its generic type is not `LevelData`, so every `map` or `ifPresent` gets a less specific type. I would rather fix that one declaration so the capability is typed as `LevelData` than keep scattered casts or add a helper that hides the cast. Once it is typed, the lambdas can call `data.getLevel()` directly, and the level lookup can be `LevelData::getLevel`.

The logic has to stay identical. The `>= 5` check still defaults to false when the capability is absent, and the level lookup still defaults to 1. This file still needs the `LevelData` import for the method reference. Files that no longer name the type, like the tanker entity and renderer, drop the import. The same cleanup runs through the taunt goal, both `updateStats` methods, `addExperience`, `onLevelUp` and the renderers. A test should confirm that the project compiles. It should also confirm that tankers below level 5 are still excluded, and that a missing capability still yields level 1.